Opening the profile screen can show the wrong location. Right after the lists load, the country and province spinners report their first selection, and this is treated as if the user had picked a country or province. The cascade then reloads the dependent lists over the user's saved values. Only a real choice, made while editing, should trigger the cascade.

The country and province listeners call the presenter only when notifySelection is true. The presenter closes that gate while it fills the lists. But a Spinner reports its first selection after its next layout, not when the adapter is set, and by then the presenter has already opened the gate again. So the first report reaches onCountrySelected or the province handler as if the user made it. That probably reloads the province and district lists and replaces the user's saved values with defaults.

I could try to reopen the gate after layout, for example by posting it, but that depends on timing and is fragile. The spinners are enabled only in edit mode, so only a report that arrives while isEditableMode is set can be a user's choice. I'll add that as a second condition in both listeners and keep notifySelection as it is. The province handler still assumes the country spinner already has a selection. A test should open the profile of a user from the server and check that the gender and district spinners still show that user's saved values.